The barcode-format naming helper is moving to receiver form, so the old free-function form, toBarcodeFormatName(format), no longer fits. The scan-card screen still calls it the old way. It should use the receiver form so the build keeps working while the shared helpers are reworked.

ScanCardFragment turns a detected barcode format into a name in three places. Two are Timber.d debug logs, one for the matched code and one for a new card. The third stores the name into ActiveSession.barcodeFormat before the dialog opens. All three call toBarcodeFormatName as a plain function taking the format. The helper is probably now an extension on the format type, so these calls have to become fmt.toBarcodeFormatName() and format.toBarcodeFormatName(). Other files in this change rename parameters and move constants too, so this looks like an API cleanup across the app, not a fix in this fragment.

I'd rather update every call site than keep a wrapper with the old signature, because two forms of the same helper would drift apart. The string it returns should be unchanged, which matters because the edit screen reads barcodeFormat from the session. It is still worth a look whether any other callers use the old form. A test should check that ActiveSession.barcodeFormat holds the same name for a given format as it did before.